The visit purchase popup can crash when the payment method saved under "key_paymethod_selected_club" no longer fits the current list of payment methods. This happens, for example, when the server now returns fewer methods than before. The popup uses the stale index both to show the chosen method and to build the list handed to the payment window, and it throws instead of opening. It should fall back to the first available method and carry on.

In three places the popup reads the preference "key_paymethod_selected_club" with a default of 0 and uses it directly as an index. One is where it shows the icon and description from dataServe.getPayMethodBeans(). The other two are the purchase handlers that add payMethods.get(payMethodIndex) to payMethodBeanList, but only when payMethods.size() > 1. Nothing checks the saved index against the current list size. A value saved when there were more methods therefore causes an out-of-bounds exception on get().

The simplest fix is to keep the existing behaviour and treat an out-of-range index as 0. In the display path I reset payMethodIndex to 0 when it is >= payMethods.size(). In the two purchase paths I extend the ternary condition with payMethodIndex < payMethods.size(), so they already fall back to payMethods.get(0). I leave the stored preference alone rather than rewriting it. The stored value could still point at a valid method on a later load, and overwriting it here would be a side effect inside the display code.

The display path checks against payMethods but reads from dataServe.getPayMethodBeans(). I should confirm those are the same list, or the check does not guard the read. A negative stored index is not covered, though it is probably never written. The purchase paths still assume payMethods is non-null and non-empty, as the comment says. Tests should use a saved index equal to the list size and one larger than it, and expect the first method. They should also confirm that a valid index still selects its own method.